TextInputContentCombiner is a composable content callback, but it is typed with the project's own Combiner and Mapper interfaces. The Kotlin and Compose code that should receive or invoke it expects the standard Kotlin function types. It should implement the standard two-argument function type, and its function-valued fields and constructor parameters should use the standard one-argument function type, so it works across that boundary.

Today TextInputContentCombiner implements Combiner and stores leadingIcon, colors and trailingIcon as Mapper. The constructor takes those same types, and the class passes the ten stored values, the composer and the changed flags on to LegacyTextInputAdapter.read. Compose and Kotlin callers pass and accept kotlin.jvm.functions types. A Combiner or Mapper is probably not assignable to those types, so this class cannot be handed over as a content lambda, and the caller cannot pass in its icon or colour lambdas. The sibling classes ReadContentLambda, StickyItemsPlacement and others are being moved onto Function1 and Function2 in the same way, so I apply the same pattern here rather than write adapters that wrap each custom interface.

I switch to Function2 for the class and Function1 for the three fields and their constructor parameters, and I leave Provider shape alone. I still need to check that LegacyTextInputAdapter.read accepts Function1 for these parameters. I also need to check whether its return type changes to Unit, and update the local result type in invoke if it does. Every construction site of this class must now pass Function1 values. A test should build the object with real Kotlin lambdas and invoke it as Function2 with a Composer and boxed flags. It should check that read receives the values in constructor order.